The tag detail screen no longer builds against the current shared components. The presenter, the hot-user layout, the share helper, the share button listener, the follow refresh event and the upload progress bar now expose different names and signatures than this activity calls. We need the activity brought back in line with them so the screen compiles again. Related tags, the hot-user entrance, QQ/Qzone/WeChat/Moments/Weibo sharing, follow-state refresh and upload progress should all behave as they did before. Nothing should be dropped along the way, such as the default share icon fallback.

The activity calls a set of collaborator APIs that have since moved. For related tags it asks `presenter.hasRelatedTags()`. For the hot-user strip it passes `presenter.getTalentRankingUsers()` straight into `hotUserView.setData` with a `TagHotUserLayout.OnHotUserClickListener` that overrides `onMoreClick`. Sharing goes through `ShareUtil.shareToQq`, `shareToQzone`, `shareToWechat` and `shareToWeibo`, and Qzone is wired through an override of `onShareTitleClick` on `ShareBtnView.ShareListener`. The follow event handler reads `data.getClickBtnHashCode()`. The upload bar is driven with `setProgress(...)`. None of these match the current shapes of those types, so this is a rename-and-adapt job with no feature work.

For the presenter, the method to call now is `isRelatedTagEmpty()`. I'm wiring it into the same branch that makes `relatedTagView` and `tabLayoutBg` visible. Read literally, that name suggests "show when empty", which is the opposite of the old check. Before settling this I still need to look at what the presenter method actually returns. If it really means "empty", the condition has to be negated, or the related-tag row will show exactly when there is nothing to show. I won't leave that ambiguous.

For the hot-user layout, the listener interface is now `OnEntranceClickListener` with a single `onClick()`. The users parameter expects a mutable list, so I convert with `?.toMutableList()`. That keeps a null result null instead of forcing an empty list, which leaves the layout's own null handling unchanged. Copying the list is cheap, and it is better than changing the presenter's return type, which other callers probably rely on. The click body stays the same: open the hot topic page for the tag id and report the page click.

For sharing, the helper is now `shareActivityToQQ`, `shareActivityToQzone`, `shareActivityToWx` and `shareActivityToWeibo`, and I swap the names one for one. The arguments stay as they are, including the default icon url substituted when `imgurl` is empty, the friend/moments boolean and cover-empty flag for WeChat, and for Weibo the decoded bitmap supplied only when the cover is empty, with null otherwise. The listener callback for Qzone is now `onQzoneShare`, so my override and its `super<ShareBtnView.ShareListener>` call must use that name. If I kept `onShareTitleClick` it would fail to override anything or stop being invoked. I'm keeping the existing behaviour of decoding the bitmap on each share. It is not part of this job.

The smaller items are Kotlin property-style access. `clickBtnHashCode` on `FollowRefreshEvent` replaces the getter call, and `sendProgress!!.progress = ...` replaces `setProgress` in both the show-progress path and `uploadTopicVideo`. Those behave identically. The guard that drops progress updates unless the bar is inflated and visible is unchanged.

A check should cover several things. The related-tag row appears only when tags exist, which settles the naming question above. Tapping the hot-user entrance opens the hot topic page. Each share channel still invokes the matching helper, and the default icon url is used when the image url is empty. The Qzone button reaches `onQzoneShare`. A follow event posts an `ItemInfo` with code 100 and the hash string. Upload progress updates only land when the bar is visible.